Layout, string and view-id references in this module go through several separate holder classes, such as LayoutRes8, StringRes6 and AppResourceIds, whose names say nothing clear about what they hold. References should go through the standard generated R class (R.layout, R.string, R.id) so they read like ordinary Android code and are easier to keep correct.

CloudServiceShellFragment inflates main_cloud_service_layout through LayoutRes8. That is one of several holder classes with unclear names. Related screens use StringRes6 for strings and AppResourceIds for ids. I want every reference to resolve through R.layout, R.string and R.id, so a reader can tell the resource type from the reference and nobody has to keep these holders matched to the real generated values. In this fragment the change is small. I swap the LayoutRes8 import for unnamed.R and inflate R.layout.main_cloud_service_layout, with the same container and attachToRoot false as before. ViewIds7 and CommonHelpers stay imported and used.

The same swap has to happen in every file that uses these holders: adapters, dialogs, activities and other fragments. Once nothing imports LayoutRes8, StringRes6 or AppResourceIds, they can probably go, but that needs a check. ViewIds7 stays for now. The edge case is a resource name in a holder that has no matching entry in R. The build would catch that. A test should pin down that the shell fragment still inflates the same layout and the screen behaves as before.